The "Current Location" marker coroutine on the car parking screen imports packages like functions, coroutines, base, continuation, suspending, results and refs that are not the real Kotlin runtime and kotlinx.coroutines packages. So it cannot compile or link against the Kotlin libraries. It should build against them and be usable as a suspending block, which the other parking coroutines are being aligned to.

Today CurrentLocationCoroutine extends SuspendLambda and implements a raw Function2. Both of these, along with CoroutineScope, Unit, Continuation, ResultKt and ObjectRef, come from short package names that do not match the real Kotlin types. The Kotlin caller in resolveAddress is being changed to hand an instance of this class to withContext(Dispatchers.Main, …), cast as suspend CoroutineScope.() -> Unit. That cast only works if the class really is kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I point each of these imports at the kotlin and kotlinx.coroutines packages. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, because the caller now builds the address into a Ref.ObjectRef<Any?>.

I also give Function2 the type arguments <Object, Object, Object>. That keeps the type usable from Kotlin and avoids raw-type warnings, and the invoke and create bodies do not need to change. The maps and markers imports stay as they are. CarParkingSaveCoroutine gets the same import cleanup. A test should check that resolveAddress places one "Current Location" marker with the address as its snippet and moves the camera to it.